Several activities hold one-use local variables, such as a `Context` alias of `this` or a temporary Firebase or Glide handle, only to pass them on. This adds noise and unused imports. Tidy these spots so the call sites read directly, with analytics and Firebase behaviour unchanged.

In `AppWallpapersActivity.sendAnalyticsData()` I see `val context: Context = this`. It is used only twice, for `FirebaseAnalytics.getInstance(context)` and `AnalyticSingletonClass.getInstance(context)`. An activity is already a `Context`, so passing `this` gives the same argument. The alias then goes, and with it the `android.content.Context` import, if nothing else in the file uses it. That still needs a check before I drop the import. I keep the order intact: `AppController.mFirebaseAnalytics` is assigned first, the "select_content" event is logged second, and the screen analytics call comes last, because the comment says the shared field is set just before `logEvent` reads it.

The same pattern appears in `SetProfileActivity` and in the Firebase and Glide temporaries of the call activities, so I inline those too and keep each reference path unchanged. No test should see a difference. At most, a smoke test can confirm that the "Wallpaper Activity" item name and the "Wallpapers activity" screen name are still sent.